In ExceptionThrottle, the field named firstFailureTime actually holds the first failure time plus 100 ms, the point after which the pending exception is thrown. The name misleads anyone reading or changing the throttling logic. It should say what the field holds.

Right now recordException stores the first exception in pendingException. It sets firstFailureTime to now + 100L and throws once a later call sees now >= firstFailureTime. The comment beside the assignment already calls this value a deadline, but the field name says it is the arrival time of the first failure. A reader could easily add or drop another 100 ms offset because of that. Renaming the field to deadline makes the name, the comment and the comparison agree. I prefer that to keeping the name and storing the raw arrival time, because that would mean rewriting the comparison, and a rename changes no behaviour.

The field is public, so other code may read or write firstFailureTime. That still needs a search across the project, and any such uses have to follow the rename. A test should pin down that behaviour stays the same. The first call does not throw, calls before 100 ms has passed return quietly, and the first call at or after the deadline throws the first exception with the later ones attached as suppressed.